Three places in PictorialFestival attach a GIF load listener to `requestBuilder`. The listener, its `onResourceReady` drawable parameter and both `Target` parameters are all typed against `x2.GifDrawable`. That type is not Glide's GIF drawable, so the listeners do not line up with what the Glide request produces. This blocks a clean build and keeps the ready and failure callbacks from working as intended. The listeners should be typed against Glide's own GifDrawable. Placeholder GIF loading and failure logging should keep working, and the callback bodies should stay unchanged.

Each of the three GIF placeholder loaders builds a request and then calls `.u0` with an anonymous `RequestListener`. The name `.u0` is unclear, but it is probably where the listener gets registered. Each listener overrides `onResourceReady`, which takes `placeholderGifDrawable`, `model`, `target`, `dataSource` and `isFirstResource`. It also overrides `onLoadFailed`, which takes a `GlideException?`, `model`, `target` and `isFirstResource` and logs through `PictorialLog.i`. In all three copies, the generic argument and the drawable and target parameter types point at `x2.GifDrawable`. It is unclear what `x2` is. What matters is that it is not `com.bumptech.glide.load.resource.gif.GifDrawable`, the type a GIF request in Glide produces. That type is what `RequestListener` and `Target` need to be parameterised with. Until the types agree, the overrides will not match the listener the builder expects.

I am writing out the fully qualified Glide name at each use rather than adding an import and using the short `GifDrawable`. The short name is probably ambiguous in this file. It may collide with another `GifDrawable` or with whatever `x2` exposes, and qualifying each use removes any doubt about which class the compiler picks. The cost is longer lines, which I accept for three repeated blocks. Pulling the three copies into one shared listener would be tidier, but the third copy has a different `onResourceReady` body. That refactor also goes beyond fixing the type, so I am leaving the structure alone.

Several things need checking alongside this. `requestBuilder` must actually be a request for Glide's GifDrawable, probably built through something like `asGif()`; otherwise the corrected listener still will not fit. `Target` and `DataSource` should come from Glide too. Any code inside the `onResourceReady` bodies that uses `placeholderGifDrawable` must still compile against Glide's GifDrawable API. Any now-unused reference to `x2` should be cleaned up. Only this file is changing, but other files may carry the same wrong type, so I will search for `x2.GifDrawable` across the project.

A test should confirm three things. Each of the three loaders compiles and registers its listener. A successful GIF load hands a Glide GifDrawable to `onResourceReady`. A failed load reaches `onLoadFailed` and logs through `PictorialLog.i`. The return values of both callbacks should stay as they are now.